Screens' back presses and link handlers run on the main thread and ask AccountStore for the current account. They should get the account the core already holds in memory. Today their lookups go through a path that may read the cache's backing table on the main thread.

AccountStore wraps a LoginStep and answers currentPartner, currentAccount and current, all three with service.current. Its callers are screens' back presses and link handlers, and those run on the main thread. I need to check how LoginStep implements `current`. My working assumption is that it may consult the account cache's table, which is work that should not happen on the main thread. LoginStep also exposes `default`, the cache's in-memory state. For these callers I want that value, so all three accessors should return service.default. I'll document on AccountStore why it deliberately reads the in-memory value.

An alternative is to make `current` itself avoid the table. But other callers may depend on its current behaviour, so I'd rather change only this main-thread facade. One edge case stays the same: before anything is cached, the accessors should still return null. I also need to confirm that `default` updates whenever the cache changes. A test should cache an account, then check that all three accessors return it without touching the table. It should also check that they return null before any account is cached.